Download records are sorted into classes (course, video, audio test, park game and so on), but the code that sets or queries a class passes bare integers such as 1, 2, 3 and 7. Readers cannot tell what each number means without comments. A mismatched literal would quietly split records into the wrong class. Each class should be referred to by a readable name defined in one place.

In the park-game screen, both background loaders call getDownloadDBModelListByClazz(7) to fetch the existing chapters. When the list is null or empty, they fall back to the server and build records from it. The 7 only makes sense because of a comment just below the first call that says "class 7". The other screens pass 1, 2 and 3 in the same way, and course downloads also set clazz 1 when they create records. If a writer and a reader disagree about a number, records end up filtered out with no error. So I'm switching every use to named constants on DownloadManager: FILE_TYPE_COURSE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIOTEST and FILE_TYPE_PACKGAME.

Keeping the constants on DownloadManager puts them next to the query methods that consume them. A separate enum would mean changing the stored int column and the method signatures. The values must stay exactly 1, 2, 3 and 7 so that rows already saved on devices still match. Files that don't import DownloadManager yet need the import. A test should assert the constants keep those numeric values, and that a park-game record saved under FILE_TYPE_PACKGAME comes back from getDownloadDBModelListByClazz.